The click bindings for the back icon, the location icon and the navigation row on the shop screen (and similar bindings on other screens) hand each view to a separately numbered listener class such as ShopShowActivity_ViewBinding$1. Those classes are hard to follow and separate from the binding itself. The bindings should be self-contained and readable, and each click should still reach the target's onViewClicked.

Today ShopShowActivity_ViewBinding finds iv_back, iv_location and rl_navigation with Utils.findRequiredView, keeps each view in a field, and sets a listener built from ShopShowActivity_ViewBinding$1, $2 or $3, passing the binding and the target. From here I cannot tell what those numbered classes do. The call sites only suggest that they forward to target.onViewClicked, and that needs checking. I want that forwarding written out at the call site.

I'll use an anonymous DebouncingOnClickListener from butterknife.internal. Its doClick calls target.onViewClicked(v), and I'll add that import. A plain View.OnClickListener would also compile, but the debouncing base is probably what ButterKnife expects here, so I'll stay with it. It means rapid repeat taps may be dropped, and that is worth confirming. The target has to be final or effectively final for the anonymous class to capture it. The same rewrite applies to HomePageFragment, MineFragment, ShareImageActivity and DrivingUploadActivity. Once nothing references the numbered classes, they should be deleted. A test should tap each bound view and assert that onViewClicked receives that view. It should also check that unbind still clears the listeners.